The nested enum types on `ImageMetadata` that select the scaling mode and the crop anchor have non-ASCII type names. Every call site that builds an image request has to spell them out, which is awkward to type, search and read. We want these two types named `ThumbnailMode` and `CropAnchor`, and every caller updated to match. The builder methods and the individual constants keep their current names. No image request may change in behaviour: the same scaling, the same crop and the same anchor as today, including the top-anchored text background in the keyword details page.

In this fragment, three image requests are built through `ImageMetadata.fqimage(...)`, each chaining `缩放参数` and `裁剪参数`. The page-number icon and the major image pass `ImageMetadata.缩放模式.限定短边_长边自适应缩放` and crop with `ImageMetadata.裁剪锚点.正中`. The text background uses the same scaling mode but crops with `ImageMetadata.裁剪锚点.上方`, because it is meant to be anchored at the top. Nothing is wrong at runtime. The problem is that the two type qualifiers are hard to work with, and I want them to read as `ThumbnailMode` and `CropAnchor`.

I'm renaming only the two nested types. The constant names (`限定短边_长边自适应缩放`, `指定目标图片宽度_高度等比缩放`, `正中`, `上方`) and the builder methods `缩放参数`/`裁剪参数` stay as they are. That keeps the change mechanical and easy to review, and a later pass can deal with them. I considered keeping the old types around for compatibility. Java has no type aliases, though, so that would mean two parallel enums. The builder signatures would then have to accept both or convert between them, which is more code than updating the callers. A straight rename is simpler.

Every site that qualifies these enums has to move at once, or the build breaks. In this file I must keep each constant attached to the right type: `上方` for the text background and `正中` for the other two crops. Other callers change alongside: `WelcomeImage`, `HomepageCenterFragment`, `LastPage` and `KeywordDetailsFirstFragment`, where the last two use `指定目标图片宽度_高度等比缩放`. There are probably more call sites that I still need to find by searching the project. The compiler will catch any I miss. A test should pin down that the request parameters, or the URL that `ImageMetadata` produces for a given size, mode and anchor, are identical before and after the rename. That matters most for the top-anchored crop, so I can be sure no anchor was swapped.